A Schedule entry configured in the app's navigation menu currently opens nothing, because the main screen has no fragment wired up for it. Selecting Schedule should show the schedule screen, the same way the sessions and on-demand entries open their lists.

MainActivity keeps a map from ApplicationMenuType to fragment-producing lambdas, and drawer navigation looks up the selected menu type there. Sessions, on-demand, exhibitors, recommendations, brands and products all have entries, but ApplicationMenuType.Schedule does not. So tapping Schedule finds no factory and probably does nothing or falls back to some default. The fix is to add a mapping for Schedule that goes through a feature flag accessor, as the other modules do, so the main module never depends on the schedule feature directly.

I'll follow the FlagSessionsList pattern: a FlagSchedule object with a fragment property, wrapped in a lambda so it is read only when the menu item is selected. The FlagSchedule object itself and its dynamic-feature wiring still have to be written in the flags package. I also need to decide what the property returns when the schedule module isn't installed, and make sure that case is handled like the others. A test should confirm that selecting Schedule loads the schedule fragment, and that the existing menu types still resolve to the same fragments as before.